Coroutine bodies across the codebase check their resume value through an unclear helper, `w8.b_2.e0`, which hides what the check does. They should call the standard Kotlin result helpers by name, so a reader can see at once that a failed resume is rethrown.

In `LottieCompositionErrorHandler`, both `invoke` and `invokeSuspend` pass their value to `w8.b_2.e0` and then return `Boolean.FALSE`. By where it sits, at the top of each suspend body, that call is probably the standard "throw if this result carries a failure" step. Its name says nothing about that, so the intent gets lost. I plan to call `ResultKt.throwOnFailure` directly, add the `kotlin.ResultKt` import, and leave the `Boolean.FALSE` return as it is. I won't wrap the old helper under a clearer local name. That would still leave an extra layer when the standard function already does the job.

The same pattern shows up in the theme, dispose, login, register, diets and recipe coroutines, so they change together. `FailureResumer` has a matching case: it passes `w8.b_2.A(error)` to the continuation, and that becomes `ResultKt.createFailure(error)`. Before I swap these, I need to confirm that `e0` and `A` really behave like those functions. A test should check that a failure value makes `invokeSuspend` throw, and that a normal `Unit` resume still returns `false`.